Sorting by size in the home library does not work for folders. A folder's own file length tells nothing about what it holds, so an empty folder and one full of pages rank without regard to their contents. Sorting by size should put the folders that hold more, and the larger documents, first.

The comparator's size cases, 2 and 5, compare Tasks.fileLength of each entry's path, cast to int, with second before first so the larger sorts first. For a plain document file that is reasonable. For a folder it returns the directory entry's own length, which has nothing to do with the documents inside. I will add a recursive sizeOf that sums the lengths of everything under a folder. When listFiles returns null, the entry is not a directory or could not be read, so it falls back to fileLength. An empty folder sums to zero. Both size cases then use sizeOf. The int cast stays as it is.

The test should cover both lists from the sort dialog. For documents of 1, 3 and 2 pages, the order must be Cherry, Banana, Apple. For folders, one holding a two-page document must come before an empty one. I wait for the adapters to settle instead of asserting straight away.